On the meter reading form, if a reading is first flagged as lower or higher than expected and is then corrected to a reading within the expected range, the saved record still carries the old status. A corrected in-range reading should be saved as IN RANGE.

CONSUMPTION_STATUS starts as "IN RANGE", and only the normal-reading range check changes it, to LOWER, HIGHER or NOT SPECIFIED. Nothing sets it back. resetText leaves it alone, and the value is copied into the saved record. So if someone enters a reading outside the range, declines the warning dialog (which clears the reading field) and then types a good reading, the stale LOWER or HIGHER is what gets saved.

I could clear the field in resetText. But the user can retype a reading without going through any reset, and resetText may run in other flows too. The simplest and most exact fix is to set "IN RANGE" at the point where the range check passes, after the early returns that handle the out-of-range cases. I also need to update the field's comment. A test should enter a low reading, decline the dialog, enter an in-range reading, complete the upload, and check that the stored record's status is IN RANGE.